The layout builders that wrap a context in a style before creating a view refer to the theme-wrapper context class by a short, unreadable name (e.a.a.a.a.b, with its style read from a field named a). Nobody can tell what the toolbar code depends on. It should use Anko's descriptive theme-wrapper type, so these view builders are readable and maintainable.

Today ToolbarView gets its context from the AnkoContextImpl and hands the toolbar factory a themed context. It reuses the context as is only when it is already an e.a.a.a.a.b whose field a equals R.style.ToolbarTheme. Otherwise it wraps the context in a new e.a.a.a.a.b with that style. The logic is right, but the names hide that this is Anko's context theme wrapper and that a is the stored theme resource. I swap in AnkoInternals.AnkoContextThemeWrapper and compare its theme property against R.style.ToolbarTheme. The condition and the wrap-or-reuse choice stay exactly as they are, including the comment describing it. The result is still cast to _Toolbar and given R.id.toolbar.

I considered always wrapping the context, which would be simpler. I keep the reuse check instead, because it avoids stacking identical wrappers when the context already carries the theme. The same pattern appears in CommitteeFilterView, MembersFilterUi and AppBarScreenLayout, and probably in other builders, so those get the same rename. Where another odd helper is used, like the view initiator, AnkoInternals.initiateView replaces it. A test should check that a context already wrapped with ToolbarTheme is passed through unchanged, and that any other context is wrapped with ToolbarTheme.